The seek bar handler that styles the frame around the root layout is hard to read and fragile. It passes raw numeric resource ids straight to the color lookup. Those numbers say nothing about which color is meant, and they can point at the wrong color, or at none, once the resource table is regenerated. Its array of widths is also named as if it held seek bar progress, though it holds the stroke widths for each frame page. The frame should get the same two colors and widths as now, with the code saying plainly what it applies.

Right now `SeekBarChangeHandler` walks a state switch. In one branch it sets the helper's stroke color from `ColorResolver.getColor(this.activity, 2131100396)`, and in another from `2131100427`. A third branch sets the stroke width from `this.progressValues[MainActivity.getFramePage(this.activity)]`. The class comment already says the width comes from that array, and the field comment says it is indexed by page. The field and the constructor parameter are still called `progressValues`, so anyone reading the width step would think progress is used directly. The comment on that branch has to explain otherwise.

The raw integers are the real hazard. They are generated resource ids baked in as literals. If a color resource is added or removed, the build can assign different numbers, and these calls would quietly resolve some other color or fail to resolve at all. Referring to the resources by name through `R.color.frame_stroke` and `R.color.frame_stroke_none` lets the build keep the reference correct, and it tells the reader which of the two colors each branch applies. That means importing `com.example.iosEmojisForStory2.R`. I need to confirm those two names exist in the color resources and map to the colors those ids resolve to today. I will check the generated R class or the values files rather than assume. The branch that uses the first id keeps its "one of two color resource ids" comment, and that comment still reads correctly.

For the array I am renaming the field, the parameter and the comment text to `strokeWidths`. A Java caller passes the argument by position, so constructor call sites should not need edits. Any code that reads the public field `progressValues` directly would break, though, so I still need to search the project for it. The indexing contract stays the same. `getFramePage` must never return an index past the end of the array, or the width step throws ArrayIndexOutOfBoundsException. The rename makes that contract easier to see, but it does not enforce it.

The same cleanup belongs in the neighbouring listeners so the frame and spacing code read the same way. `ProgressInitRunnable` sets the seek bar maximum with a bare 20. That should become a shared `MainActivity.FRAME_STEPS`, probably kept equal to 20 so the range and the existing comment stay accurate. It is the same range that decides which pages `getFramePage` can report. In `SpacingSeekListener`, the local `letterSpacing` actually holds the spacing times text size divided by three, which is a padding value, so it becomes `computedPadding`. The bare API level 21 check becomes `Build.VERSION_CODES.LOLLIPOP`. None of these edits should change behaviour.

A test should pin down that, for each frame page the seek bar can reach, the helper receives the same stroke width and the same one of the two colors as before. It should also show that the two color branches resolve to distinct, valid colors by name. A separate check should confirm that the width array has an entry for every index from zero up to the seek bar's maximum.